Positional sound is placed wrongly in game. The audio listener is fed a coordinate from an unrelated reset index instead of the camera's focus point. In one camera mode, the ground height is also sampled at a mismatched point. Sounds therefore pan and fade as if heard from somewhere else. The listener should sit where the camera is focused, at that spot's ground height, in both camera modes.

Both branches of this frame code call GLSpriteListener.updateAudioListener with CameraModeState.lastMode and ResetNode.lastResetIndex as the listener's two ground coordinates. The camera focus is kept in CameraNode.lastResetIndex, which CameraController compares against the player's x when it decides to snap. So ResetNode.lastResetIndex is probably just a stale or unrelated value, and the listener drifts away from the camera. In the first branch the height argument is also wrong. HeightCalculator.getHeight takes CameraNode.lastResetIndex for one axis but ModeHolder.mode for the other, so the terrain is sampled at a point that matches neither the listener nor the camera. I pass CameraNode.lastResetIndex as the listener coordinate in both branches. In the first branch I sample the height at CameraNode.lastResetIndex and CameraModeState.lastMode, the same pair the listener gets. The second branch keeps sampling at the local player's x and z.

I am only correcting arguments, not changing what the listener stores, because the mismatch is at these call sites. CameraController's player-follow path is being corrected to use the player's z in step with this, so the focus pair stays coherent. A test should pin down two things for both camera modes: the listener's coordinates equal the camera focus values, and the height passed is the terrain height at that same point minus 200.